The code in PlayListActivity that builds the recorded-playlist category grid is misleading. The list that collects playlists with no category, and that decides whether the "Others" tile appears, has a generic name that suggests it holds every recorded playlist. The log line for it already calls it the "other" list. The click handler that opens RecPlayListActivity also builds an empty Bundle and attaches it to the intent, with a comment admitting it does nothing. Make this code say what it means, and remove the no-op, with no change in behaviour.

In getRecCatValues, I loop over every available recorded playlist from myDatabase.getAllAvailableRecPlayList(). Playlists that fall into a category feed mediaCatList. The rest go into the else branch and are appended to allRecPlayList. That list is then used in three places. It is logged, under the label "allOtherRecPlayList". Its size gates whether the "Others" category item is added after sorting. It is also handed to RecCategoryAdapter, which keeps it in its playList field. So the variable only ever holds the uncategorised playlists, yet its name says "all". Anyone reading the adapter constructor would reasonably think it receives the full set.

The fix is a rename to allOtherRecPlayList. That matches the string already in the log message and the "Others" concept the comment describes. I also rename the adapter constructor parameter the same way, so the meaning carries through. I leave the adapter's field named playList. Renaming it would touch more of the adapter, and I'd first want to check how it is used inside getView and elsewhere. The rename is local. The variable is declared inside the method, and the constructor parameter is positional, so no callers need to change.

In the adapter's click handling, a Bundle is created, never filled, and then passed to intent.putExtras. The title, the category id and the isOtherCat flag all go straight onto the intent through putExtra. Adding an empty bundle adds nothing to the extras, and the comment says as much. I'd rather delete the Bundle, the putExtras call and the comment than keep dead code that needs explaining.

I could instead have put the extras into the bundle and attached only the bundle. That would work, but it adds code for no gain. RecPlayListActivity probably reads the extras through getIntent().getStringExtra or getBooleanExtra, or getExtras(), and either route sees the same keys. I should still glance at how it reads them to be sure. Once the Bundle goes, the android.os.Bundle import may or may not still be needed elsewhere in the file. I need to check that and drop it only if it is unused.

Edge cases stay as they are. When no playlist lacks a category, the list is empty and "Others" is not added. When mediaCatList ends up empty, the no_rec_playlists text is shown. "Others" is still appended after Collections.sort, so it stays last. The "0000" catId check still sets isOtherCat.

Because nothing should change in behaviour, a test should pin down two things. First, with a mix of categorised and uncategorised playlists, the grid shows "Others" last and only when at least one playlist lacks a category. Second, clicking a tile starts RecPlayListActivity with the expected title, catId and, for the "0000" category only, isOtherCat set to true.